The order-process list still maps the invoice's observed items through the app's own observable type and helper. The rest of the sales and cart code is moving to the standard Android lifecycle observables. This screen should do the same, so observation behaves consistently and the old wrapper can eventually go.

In LoadOrderJob, the coroutine body takes the invoice domain's observeItems() stream from the fragment's view model. It maps that stream with AppContextHolder.map and a PaymentActionLambda(21), and holds the result as an ObservableValue. The observer is then attached to the owner returned by O0(), not to the coroutine. Neighbouring code that observes the same kind of state, such as the save-menu action and the invoice callback, now uses LiveData. If this class keeps the custom wrapper, it stays tied to the old model package. I'd rather switch it to Transformations.map and type the result as LiveData. That keeps the same mapping function and the same observer registration, instead of wrapping or adapting the old type.

This probably only compiles if observeItems() returns LiveData now. I still need to check that in the invoice domain. I also need to check that PaymentActionLambda implements whatever functional interface Transformations.map expects. After that, the AppContextHolder and ObservableValue imports go. A test should confirm that items emitted by the invoice domain still reach ReceiptPayloadSink mapped the same way. It should also confirm they arrive only while the O0() owner is active.